Binding classes wire view clicks through two separately named helpers for the same job. Some use ItemClickCallback with a nested Listener, others use OnClickListener with a nested Listener, and the second name is easy to confuse with Android's own click listener. Every binding should use one consistently named click helper, so that wiring reads the same everywhere.

Today EmailBinding implements ItemClickCallback.Listener and holds a final clickListener built as new ItemClickCallback(this, 1) in the constructor. It is created before the synchronized block that sets the dirty flags, so the initial bind, bit 0x2, attaches a non-null listener. Other bindings do the same through app.view.OnClickListener and its Listener. The project is standardising on a single helper, ClickPositionListener, whose nested callback interface is ClickPositionListener.ItemClickCallback. So in this file I only swap the import, the implemented interface, the field type and the constructor call.

The id passed stays 1 and the field stays where it is, so whatever dispatches on that id keeps working. I still need to check that the old Listener's callback method has the same name and signature as ItemClickCallback's; if not, this class's handler needs renaming too. Every other binding that uses either old helper has to move in the same change so the old types can go. A test should click the submit button and check that the presenter receives the call once with id 1, and that nothing happens when no presenter is set.